The view-binding classes for the land mortgage screens look up their views through a helper with the opaque name `Utils.c`, which hides what each call does. The bindings should read clearly and use the helper's descriptive name for a required, typed view lookup.

In the list activity's ViewBinding constructor, tabLayout, vpContainer and fabShot are each assigned through `Utils.c(source, id, description, Class)`. The name `c` is unclear, and nothing at the call site says that the view must exist and be cast to the given type. The detail activity's binding already calls `Utils.findRequiredView` for the untyped viewEndLine. So the typed lookups should use `Utils.findRequiredViewAsType` with the same arguments, which makes them match that call.

The ids, field description strings and cast classes stay exactly as they are, so behaviour should not change. The work is only a rename at the call sites, applied across this binding, the detail binding and probably other binding classes too. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature. A quick check is that the screen still inflates and binds all three fields.